Photo URLs are built by hard-coding the web service base address in every adapter and activity that shows a user or community image. Moving to another server means editing each copy and risks missing one. The base address should be defined in one place and used everywhere.

Right now MyPhotoAdapter, when f_photo_status is 1, sets CENTER_CROP and hands ImageLoader a URL made from a literal base string plus model.f_photo. Otherwise it shows the under-examination drawable with FIT_CENTER. The same literal base is pasted into many other places: the community adapters, the user list and grid adapters, the visitor and hide/block screens, the chat message adapter, and the banner pager. That is why a server change would mean a sweep across the codebase. Constant already holds display_option for these calls, so it is the natural home for the base URL. I'll reference Constant.SERVER_URL instead of adding a helper method.

I'm keeping the concatenation exactly as it is. The constant has to keep the trailing slash, because f_photo is appended as a relative path. Scale types and the status branch stay as they are. I need to replace every copy of the literal; the new UserCommunityAdapter has no copy and already uses Constant.SERVER_URL. A simple check is that a known f_photo value resolves to the same URL it did before.